Two GUI test classes each carry their own private copy of the same anonymous Transferable. It offers only DataFlavor.javaFileListFlavor and returns a list of files. The entry editor test uses it to simulate dropping a picture onto the item list, and the inventory pane test uses it to put files on the system clipboard. This duplication should go. Both tests should build "files handed over by another program" from one shared test helper, so the next drag-and-drop or clipboard test can reuse it instead of pasting a third copy.

EntryEditorTest has a private files(Path) that wraps a single path as a javaFileListFlavor Transferable and returns List.of(file.toFile()). It feeds that to the item list's TransferHandler.importData. InventoryPaneTest has a near-identical files(File...) that copies its varargs into an ArrayList and puts the result on the system clipboard. The two differ only in argument type and how the list is built. Both are what an outside program hands over by drag and drop or on the clipboard, so the behaviour belongs in TestProgram, where the shared GUI test helpers already live.

I'll add a public static fileList(File... files) to TestProgram. It takes Files rather than Paths, because InventoryPaneTest already works with File and the entry editor test only needs picture.toFile() at the call site. It returns List.of(files). That list is immutable, unlike the old ArrayList in InventoryPaneTest. A receiver that tries to modify the list would now throw, so the clipboard path probably deserves a quick check to confirm nothing mutates it. getTransferData keeps ignoring its flavor argument, as both copies did, because isDataFlavorSupported already limits callers to javaFileListFlavor.

Then both private helpers go, along with the DataFlavor, Transferable and, in InventoryPaneTest, ArrayList imports that only they used. The entry editor test gains a static import of fileList to match its other TestProgram imports. InventoryPaneTest imports the TestProgram class and calls TestProgram.fileList. The tests keep the same assertions: the dropped picture keeps the filename "picture.PNG" and type "image/png", and the duplicates and clipboard views keep their matching rows. No new test is needed, since the helper is covered by both existing users.